Two tests in the shape-format job tests drive a file dialog with the same copied steps. One saves the selected shape as a picture and the other inserts a picture from disk. Each starts a user thread that picks the menu action, waits for the file chooser, sets and approves the file on the event thread, and then joins the user thread. The duplication makes the tests harder to read and lets the two copies drift apart. Other test classes are being tidied in the same way. The wanted result is a single clear "choose this file through this action" step with the same behaviour as today.

Right now saving a shape as a PNG and inserting an image each do the same work inline. They call chooseLater(editor, action) to get the user thread that triggers the menu item. They wait with shown(JFileChooser.class, c -> true) for the dialog. Then, inside EditorDriver.onEdt, they call setSelectedFile and approveSelection, and last they call user.join(5000). Only the action class and the file differ between the two. I'll lift those steps into a static helper, chooseFile(editor, action, file), placed next to chooseLater and shown. Both tests then become a single call, followed by their own assertions on the PNG's size or on the shape count and the PictureShape type.

I'm making the helper static and package-visible like shown. Other test classes already reach into this one (PptxJobsTest uses ShapeFormatJobsTest.shown, and TaskPaneJobsTest imports all), so a file-dialog helper here can probably be reused the same way. I'm keeping the approve step on the EDT and the 5000 ms join as they are, so the timing and threading don't change. I won't add an isAlive check after the join. That would change behaviour, and the assertions that follow already fail if the dialog never completed, because the image would not be there to read.

The predicate stays c -> true. That is fine while only one chooser is open at a time, but it would pick any showing chooser, so callers must not leave one open. No new test is needed. The two existing tests keep pinning the outcomes: a readable PNG larger than 10×10, and one added PictureShape at index n.